In the settings click handling, the snooze-time and loudness slider dialogs each bind a throwaway local variable to their change listener across several lines before registering it. It adds noise without meaning. Registration should read as one direct step, with behaviour unchanged.

Today, in the snooze time dialog and the loudness dialog, I build a SliderValueListener(1, binding, fragment) or a SliderTextListener(binding, 2), assign it to a local named listener spread over two lines, and then pass it to binding.seekBar.addOnChangeListener. Nothing else reads that local afterwards, as far as the surrounding code shows, so it is pure ceremony. I want to construct the listener inline inside the addOnChangeListener call instead. I am not pulling the listener out into a shared helper. The two dialogs use different listener types with different arguments, so one helper would hide more than it saves.

Order matters here. The listener still has to be attached before stepSize, the range and the stored value are set. The comments about Material Slider rejecting out-of-range or off-step values depend on that sequence, and it stays as it is. I expect no behaviour change. Existing dialog tests that check the displayed text follows the slider should keep passing. Neither the constructor arguments nor any other call site needs to change.